When the stored tenant id cannot be read, the auth interceptor fails while building the request: it hands a null tenant header value to the request builder, which does not accept null. The request should still be sent with an empty tenant header, so the server refuses it with a normal rejection.

Right now AuthInterceptor reads "ifly_sol_tenant_id" from the SecretKeyManager store twice. The first read goes straight into tenantBuilder.addHeader("tenantId", ...). The second read is kept in tenantId for the HMAC. If the key is missing, decryptWithSecretId probably returns null, and addHeader does not allow a null value. The interceptor then throws inside the request chain, and the caller gets an odd crash in place of an authentication failure. The fix is to read the id once, keep it in tenantId, and pass an empty string to addHeader when it is null. I prefer this to skipping the header, because the server still gets a well-formed request that it can refuse in its usual way. A short comment will record why "" is used.

The HMAC input stays tenantId + currentTimeMillis, so a null id still joins as the text "null" there. apiKey can also be null, and that path sits inside the existing try. A test should stub a store with no tenant id and check two things: the interceptor does not throw, and the request carries an empty tenantId header.